After renaming a device other than the one running the app, the rename screen stays open and returns no result, even though the server accepted the change. Any successful rename should close the screen and pass the new name back, so the calling list can show it.

Today, when the rename request succeeds, the success branch checks whether `deviceId` matches `AppUtils.getDeviceId`. Only when it matches does it store the new name under "X-Dev-Name", set `RESULT_OK` with the "device_name" extra, and finish. For any other device, a success does nothing visible: no result, no finish. The cause is that result and finish sit inside the local-device check, which should guard only the preference write.

My fix is to read `newName` from `nameEt` before the check, keep the preference update inside it, and move `setResult` and `finish` after it so they run on every success. I'm not adding a separate branch for other devices, since the result is the same either way. The failure path, which shows the server message in a dialog and keeps the page open, stays as it is. Callers that probably expected a result only for the local device still need a look. A test should rename a non-local device and check that `RESULT_OK` comes back carrying the name and "X-Dev-Name" is unchanged. It should also rename the local device and check that both happen.